Several test classes each carry their own private copy of the reflection helper that reads an injected field from an object. The copies have drifted: some look only at the object's own class and fail when the field is declared on a superclass. I want one shared helper, with the superclass-walking behaviour, that every such test uses.

Today ContinueProjectJobTest and PastOrdersJobsTest define a private static field(Object, String) that walks from target.getClass() up through getSuperclass(). It tries getDeclaredField on each class, makes the field accessible and returns its value on the target. It rethrows NoSuchFieldException only once it reaches a class with no superclass. CheckoutJobsTest, ApplicationGraphTest, UploadServiceTest and RestoreOrderScreenTest use a simpler version that only calls getDeclaredField on the concrete class. That version breaks as soon as an injected member sits on a base class. Fixing each copy in place would leave the duplication, and the drift, where it is.

I'll move the walking version into a final, non-instantiable InjectedFields class in the root package and statically import field into each test. The local helpers and their now-unused java.lang.reflect.Field imports come out. The applinks test gets the same import, and further files probably do too. Each of those still needs a look for its own local helper and any leftover Field import. CheckoutJobsTest keeps its own fieldOrNull. Existing assertions should pass unchanged. A check that a field inherited from a superclass resolves would pin down the behaviour.